The battle animation listeners still take the old completion callback type from the effects package. They also override an animation hook name that the listener interface no longer uses. Callers now hand these classes the shared common action listener, so the classes need to accept that type and implement the current hook. Otherwise the battle actors stop compiling and cannot be wired together.

BattleAnimationCallback stores a CompletionCallback and takes one in its constructor. It overrides onAnimationEvent(AnimatedSprite, int), whose body switches on phase; the comment says event values are ignored in every phase. The common ActionListener already exists and is used elsewhere, for example by ActorAttackCallback. Callers probably pass that type now, and AnimationListener appears to name its hook onAnimationStarted. So I'll change the field, constructor parameter and import to ActionListener, and rename the override to onAnimationStarted with the same parameters and body.

I'd rather not add an adapter that wraps one callback type in the other. The sibling listeners (StateRestoreCallback, ShriekerCallback, ScriptedActionListener and others) all make this same rename, so I'll keep them consistent. Any remaining completion.onComplete() calls in this file still need a check that ActionListener declares that method. The test should confirm that each phase still fires the completion exactly as before.